The preferences method that picks between UK and US pronunciation is named isSettingsReady, but it really reports whether the user chose the UK dialect. Callers read as if they branch on settings readiness. Rename it so the dialect choice is clear, and keep playback behaviour unchanged.

In playAnswerAudio, the clip URL is the media URL prefix followed by audio.getUk() when preferences.isSettingsReady() is true, and audio.getUs() otherwise. The method UserRepository.isSettingsReady simply returns languageSettings.isUkDialect(), so the name is misleading. Anyone reading the ternary would think an unready-settings state falls back to US, when the real question is which dialect the user picked. The fix is a pure rename of that accessor to isUkDialect, not new logic and not a change to what it returns.

The other callers have to move too: AudioVsTextFragment's playAudio, HomeDataManager.isUkPractice, SessionActivity's pronunciation pick and DictionaryWordLoader's dialect loop. I also update the inline comments that name the method. I should search the rest of the project for remaining isSettingsReady references. A test only needs to confirm that the UK dialect setting still selects getUk() and the US setting still selects getUs().